Two public methods on IxlaVexManager have names that say something other than what they do. `refreshFilter(id)` only disables a filter and fetches nothing. `observeEnabledFilters()` returns the recommended filters. Callers, including the view model and tests, read wrong intent at every call site. The methods should be named for their actual behaviour, so disabling is called `disableFilter` and observing recommended filters is called `observeRecommendedFilters`.

In IxlaVexManager, `refreshFilter` checks initialization and calls `repository.disableFilter(id)`. Its doc comment says "Disable the given filter" and a comment in its body says that nothing is fetched. `observeEnabledFilters` is documented as "Observe recommended filters" and delegates to `repository.observeRecommendedFilters()`. Behaviour is already correct. The problem is that the names mislead, for example a test that calls `refreshFilter` and then asserts the filter ends up `enabled == false`. I rename both methods to match their repository counterparts. I don't add new aliases alongside the old names, since that would keep the misleading entry points alive. The bodies stay the same.

Every caller has to change with it. FilterViewModel uses both methods, in its `combine` of flows and in its toggle branch where `enable` is false. FilterContentProviderTest, IxlaVexInitializerTest and this manager test need updating too. Any other callers in the project still need a look. The tests remain the pin: after disabling, the filter stays DOWNLOADED but is not enabled. A user-disabled default stays disabled across updates. The recommended flow still yields only "ads-basic" after initialization.